On the repayment orders list, a page that comes back late can still be shown after the user has pulled to refresh or a later page has been asked for. Old or out-of-order rows then overwrite or mix into what the list shows. Only the answer to the most recent request should update the list.

Right now the callback in RepayListPresenter$1 handles every ResponseM192 the same way. It calls super.onResult and, as long as target.view is non-null, takes the repay order list and applies it, including the multiRepay handling for repayType "1". The callback never checks whether the presenter has sent a newer request since this one. The presenter keeps its paging cursor in lastRowNum. If that cursor has moved (a refresh resets it, loading another page advances it), the response in flight belongs to a request that is now out of date.

The plan is to record owner.lastRowNum when the callback is built, at the moment the request goes out, and to apply the result only when it still matches the presenter's current lastRowNum. I compare with TextUtils.equals so that null on either side counts correctly, because the first page probably starts with a null or empty cursor. super.onResult still runs in every case, so the shared handling in BusinessCallback stays as it is.

I still need to confirm two things in the presenter. First, lastRowNum must be set before this callback is created. Second, it must only be changed after a response is accepted, or current responses would get dropped too.

A test should cover three cases: send page A, refresh, then deliver A's result, and the view must stay untouched; a normal single request still updates the view; and a null cursor matches a null cursor.